The main screen's bottom tab bar has no working Device tab. Only the media and mine pages are reachable, so users cannot get to their camera devices from the main screen. A Device tab is wanted that opens a device page alongside the existing two.

MainActivity listens for RadioGroup checks and builds the page for the selected tab in newFragment. The switch there only knows R.id.tab_media, which returns a MediaFragment. Every other id falls to the default branch, which probably returns the MineFragment. So a Device radio button, even if one exists in the layout, would just show the Mine page. I am adding a case for R.id.tab_device that returns a new DeviceFragment. I keep the existing factory switch and don't add a separate lookup path, so all tabs are still created the same way.

Other parts have to change too. The DeviceFragment class needs to exist in the fragment package, and the tab_device radio button needs to be in the layout with its text and icon. I still need to check how fragments are cached or reused when tabs switch, and which tab is checked when the activity starts. A test should confirm that checking tab_device shows a DeviceFragment, and that the media and mine tabs still show their own pages.